The factory that builds SubscriptionStorage is written against interfaces and types with unclear names: a provider type whose accessor is called c(), a factory interface also named c, and a Gson serializer referred to only as f. Neighbouring factories in the subscription and storage code are being moved onto the standard javax.inject Provider, Dagger Factory and Gson types, with get() as the accessor. This factory should follow, so it can still be passed to and receive those factories. Its behaviour must stay the same: a fresh SubscriptionStorage on every request, with all three dependencies drawn at that moment.

Right now SubscriptionInfoFactory implements an interface named c. It keeps three providers of the unclearly named type javax.a.a_2, for PreferenceStoreWrapper, for f (which holds the Gson instance) and for AppExecutors. createSubscriptionInfo builds a new SubscriptionStorage from storageProvider.c(), gsonProvider.c() and utilsProvider.c() on every call and caches nothing. The overridden c() delegates to it, and the static create returns the instance typed as c<SubscriptionStorage>.

The need comes from the code around it. SubscriptionManagerFactory and SubscriptionPollingManagerFactory are switching to take Provider<SubscriptionStorage>, and StorageFactoryProvider is moving to Factory, Provider and Gson. If this class stays on the old types, its create result cannot be handed to those constructors. So I am changing the field and constructor types to Provider<...>, using Gson instead of f, implementing Factory, and renaming the accessor to get() both where I call the providers and where I override. I could wrap the old providers in small adapters, but that would leave two parallel provider types in the package for no gain. Matching the sibling factories is simpler.

I am keeping the class shape as it is. It still implements the raw Factory, not Factory<SubscriptionStorage>, and get() still returns Object, the same as SubscriptionManagerFactory and StorageFactoryProvider. That means create returns a raw-typed instance as Factory<SubscriptionStorage>, which is an unchecked conversion, just as before. The constructor asserts stay. They only fire when assertions are enabled, so a null provider would probably surface later, at get(). The comments and javadoc still talk about "the c interface" and link to {@link c}. After the import goes away that link points at nothing, so the wording needs a look. I also still need to check every other caller that passes providers into create, or that calls c() on what it returns.

A test should use counting stub providers. It should check that each get() on the factory returns a new SubscriptionStorage, that each of the three providers is asked once per call and not at construction, and that create returns a working factory for the same three providers.